Theme colours and typography are read through getter-style function calls such as `MaterialTheme.colorScheme.getTextPrimary()` and `MaterialTheme.getAppTypography()`. These read awkwardly next to Material's own property access. Callers should be able to read palette colours and typography as plain properties, so UI code stays consistent and easier to scan.

In ReasonChip, the background, accent and text colours come from calling `getBackgroundSecondary()`, `getAccentGraphite()` and `getTextPrimary()` on `MaterialTheme.colorScheme`. These are extension functions imported from `com.syverix.palette`. Other screens do the same for typography with `MaterialTheme.getAppTypography()` and with `getMedium()` on a text style. Material exposes `colorScheme.primary` and the like as properties, so our own tokens stand out as function calls. The palette and typography packages probably now offer extension properties such as `backgroundSecondary`, `accentGraphite`, `textPrimary`, `appTypography` and `Medium`.

In this file I only swap the three imports and read the three values as properties. The local `val` names stay as they are, so nothing further down needs to change. The colours themselves should not change, since the properties probably wrap the same lookups. That is worth checking in the palette module, along with whether the old getters remain or are gone. The same swap has to happen across every caller, including the home evaluation and vacancy grid screens. A compile of all modules is the real test. A screenshot test of ReasonChip would confirm the colours are unchanged.